The rounded-background label span draws incorrectly. Its text is drawn at the canvas origin instead of at the span's position in the line, so the label shows up in the wrong place. The background width is also measured at the surrounding text's size rather than the span's own text size, so the pill ends up too wide or too narrow. The background should fit the label, with the text sitting inside it.

Right now `draw` sets the background colour and measures the width by calling `getSize` on `text.subSequence(start, end)` while still passing the original `start`/`end`. That probably indexes wrongly whenever `start` isn't 0. `getSize` itself just calls `paint.measureText` at whatever size the incoming paint has, because `setTextSize(textSize)` only happens later, right before `drawText`. Then `drawText` is called with coordinates (0, 0), which throws away the `x` and `y` it was given, so the text isn't placed at the span's spot.

My fix is to have `getSize` temporarily apply the span's `textSize`, measure, and then restore the old size. The layout pass and the background rect will then agree on the same width, and the caller's paint isn't changed by measuring. I'll pass the full `text` with the original indices and draw at `x, y`. The rect's vertical extent still uses `paint.ascent()`/`descent()` at the incoming size. I'm leaving that as is, but it should probably be checked. A test should pin down that the reported width matches `measureText` at the span's size for a non-zero `start`, that the paint's text size is unchanged after `getSize`, and that the text is drawn at the given x/y.